In DiscordSocialState, the child serializers for the list and map fields come from a preferences-package factory that is picked by an integer case number. That hides which serializer belongs to which field and ties the Discord model to an unrelated package. Each slot should state its element serializer and collection shape directly, so that field-to-serializer pairing can be read and checked in the class itself.

Right now `childSerializers` is a 13-slot `kotlin.Lazy` array. Indices 6 to 10 are filled through `Y1.g_2.e0(mode, new ServiceFactory(n))` with n running from 8 to 12, and every other slot is null. Reading this class alone, I can't tell what each case builds. I also have to import `app.preferences.ServiceFactory`, which is an odd dependency for a Discord model. The comment above the array warns that an entry must move when its field moves. That is hard to follow when the entries are opaque numbers.

My plan is to replace each factory call with a lambda that builds the serializer inline. Slots 6, 7 and 9 become `P6.c_2` lists of relationship, inbox thread and guild serializers. Slots 8 and 10 become `P6.G_2` maps keyed by `P6.c0_2.a`, with chat message and guild channel lists as values. I'm choosing lambdas over a new named factory because they put each pairing right next to its index. I still need to confirm the old factory cases 8 to 12 built exactly these shapes, in this order.

The array length, the null slots and `mode` stay as they are. Once the import is dropped, `ServiceFactory` may have dead cases left to clean up. A round-trip serialization test over all five collection fields should lock down the behaviour.